In XML2Edifact, the flag that records whether OBOE.properties has been found is named containsTransactionName. The name does not describe what it holds, and anyone reading the lookup through the working directory, user.home and java.home is misled. The flag should carry a name that says what it tracks, so the search logic reads correctly. The lookup itself should behave exactly as it does now.

Right now XML2Edifact reads the transaction ID from the document element. It then looks for OBOE.properties in three places in turn: the working directory, then user.home, then java.home. Each step stores mappingFile.exists() in a boolean called containsTransactionName and moves on only if that boolean is false. If none of the three files exists, it prints all three absolute paths it searched. The boolean has nothing to do with a transaction name. It only says whether the properties file was located. That name makes a reader look for some check of the transaction ID that is not there.

I'll rename it to propertiesFound at its declaration and at each of its assignments and checks. The search order, the file paths and the error messages stay exactly as they are. I'm keeping the nested structure rather than moving the lookup into a loop, so the change stays a pure rename. Similar renames elsewhere, iOccurs in SegmentEditor and marker in OBOEDisplayParser, follow the same idea. Because behaviour doesn't change, I don't need a new test. Existing runs that load OBOE.properties from each of the three locations should behave the same as before.